The offline recount has no test coverage for its shelf picker or its batch-date screen. We need tests that show three things. With shelves in use, the recount list's shelf picker offers only the tasks' shelves, and a scanned shelf code narrows it. The shelf picked narrows the list, and the picker is off the event bus once it closes. The batch-date screen hands back the typed validity code. Writing these is awkward today because every offline count test repeats the same server, login and screen-opening setup, and the copies are already drifting apart.

Today the recount test carries its own setup. It runs under the Robolectric runner with ExApplication, points the preferences at a local host, and starts a MerchantServer on offlinecount.json. It swaps the default ProxySelector, re-inits AppContext and RetrofitClient, signs in platform 100001 and clears the data files. An @After method puts all of that back. Every test that opens a screen repeats the same four lines: build a plain Activity, navigate the route from it, take the next started intent and set up the target activity. There is also a private polling helper. The count sheet test and the shelf picker test each do their own partial version of this. One logs in and creates a table itself; the other resets PreferenceHelper by hand and creates tables itself. Adding two more recount tests would mean copying the setup again.

So I want one abstract base that every offline count test extends. It owns the runner and config, the server and proxy, the Retrofit swap, the login and the data-file cleanup. It also gets an open method that takes the screen class and a Postcard. That method checks that the started intent really targets the expected class before building the activity. The old inline copies never made that check, so a route that resolves to the wrong screen would have failed confusingly further on. The recount test's own @Before then shrinks to keeping plan P-1 as the recount document, and its open() for "replayofflinescheck" becomes a one-liner over the base. The polling helper probably belongs in the base too, since the department-choice test still waits on the adapter. I also want a way to write rows into the downloaded data tables, plus a shared column list for bb_batch_goods, so tests stop hand-writing CREATE TABLE statements.

I considered a JUnit rule in place of inheritance. The tests already call static helpers freely, though, and a base class keeps open, data and row as plain protected calls. The other two test classes move onto the same base at the same time, dropping their own login and database code.

For the shelf test, I set COUNTISUSESHELF to "1" in bb_sys_param and load three shelves of category C1. Two tasks get a batch entry whose goodsShelf is S1 or S2. The picker should list only those two shelves, not all three, which pins down that it draws from the tasks. Posting an LSScanToH5Event for "S2" with type "shelfCode" through ServiceHub should narrow the picker to one row. I tap that row, feed the picker's result back to the detail screen, and destroy the picker. The list should then hold only G2. ServiceHub should no longer contain the picker, which catches a screen that registers for scans and never lets go.

The batch-date test loads G1 with only the validity-code flag on. It opens "replayinputgoodsdate" with an empty COUNTISUSESHELF and category C1, types a barcode and presses the confirm button. It should see result 1001, the code in "validity_bar_code", and the screen finishing. An empty code rule is the case I mean to pin here. With a rule set, the screen probably validates the code first, and that still needs a look.

To test all this I need a helper that adds a task and attaches a one-element batch list with the shelf. The list has to be mutable in case the screen edits it. The test imports grow to cover ServiceHub, the scan event, the two new screens, BatchGoodsDTO, ActivityController and assertFalse. The imports the base now takes over go away.